Moving selected messages to the private box from a conversation screen (received or sent) has three problems. The list of messages is changed from the background worker instead of the main thread. Tapping the action-bar user image finishes the screen without returning a result, so the calling list does not reflect the messages that were moved. And opening a conversation screen with no messages passed in, then pressing "make private", crashes instead of asking the user to select a message. Both screens should handle all three cases cleanly.

Today MakeMessagesPrivateTask in SMSClassActivity calls smsList.remove inside doInBackground for each message that myAppDB.addSMS stores with a positive id. The adapter's backing list therefore changes off the main thread, while the ListView may still be drawing it. The fix is to collect those messages in a field and, in onPostExecute, call smsList.removeAll before notifyDataSetChanged. I also set size from the count of stored messages rather than the count of selected ones, since that value is probably what the success dialog reports. I still need to confirm that SMSSentClassActivity's task follows the same pattern and gets the same treatment.

The user_image listener calls finish(), and in SMSClassActivity a comment notes that this returns RESULT_CANCELED with no list. Back already returns the proper result, so calling onBackPressed() from the image listener lets the caller refresh. That is less work than duplicating the setResult logic. The make_private_button handler dereferences smsListAdapter unconditionally. When the "info_sms" extra is missing, the adapter is never set, so I add a null check that falls through to the PleaseSelectMessage prompt. The other handlers already guard this case.

Tests should pin down three things. First, after PhoneData.runInBackground(), the adapter count is still unchanged, and it drops only after PhoneData.runTasks(). Second, tapping user_image and feeding the result back to the sent fragment leaves the fragment's list with one conversation. Third, both screens, opened with no extra, show PleaseSelectMessage when make-private is pressed.